When the image detail viewer is reopened or refreshed on the same ViewPager, page-change callbacks stack up, so each page switch runs the handling several times. Also, if the requested start index equals the page already showing, the media for that page (for example the video area) is never set up. The viewer should react exactly once per page change and always initialize the starting page.

Right now, every time this setup path runs it calls viewPager.addOnPageChangeListener with a fresh anonymous listener and never removes the earlier one. If the method runs more than once on the same viewer, old listeners stay attached and fire alongside the new one, repeating the page-selected work. The fix I want is to keep a reference to the listener this viewer adds, in its own field apart from the public pageChangeListener that outside callers supply. Before adding a new one, I remove the previous one if it exists. I will not call clearOnPageChangeListeners, because that would also drop listeners other code may have attached to the pager.

The second problem is that viewPager.setCurrentItem(startIndex) does not fire onPageSelected when the pager is already on that item. Then currentPosition and the media state for the page are not updated. So I read getCurrentItem() before the call and compare it after. If it has not changed, I set currentPosition myself and call updateMediaForPosition for that position. I check the resulting item, not startIndex against the old one, because the pager may clamp the index. The number indicator update stays as it is. A test should call the setup twice and check that one page switch triggers the handling once. It should also open with startIndex equal to the current item and check that currentPosition and the media are set.